In the About screen fragment, many local variables have misleading names. Values that are parsed URIs are called "...Intent", so each link handler seems to hold two intents. The message parameter of the toast and snackbar helpers is a single letter. The snackbar's parent layout is named as if it were a coordinator layout, though it is looked up as a LinearLayout. The footer string is named like a button. This makes the code slow to read and easy to misread. I want names that say what each value is, with no change to behaviour.

Each link handler in this fragment follows the same steps. It logs a FirebaseAnalytics event, calls Uri.parse on a fixed address, wraps the result in Intent(Intent.ACTION_VIEW, ...) and starts it inside a try. The trouble is that the parsed Uri is stored under names like getDroidIntent, getTermsIntent, marketIntent, fbIntent, twitterIntent, instagramIntent, websiteIntent, appsIntent and getPrivacyIntent. The very next line then builds a real Intent called browse...Intent. Anyone reading it sees two "intents" and has to check the types to learn which is which. I will rename each parsed value to end in Uri and describe its target: droidInsightUri, termsUri, marketUri, facebookUri, twitterUri, instagramUri, websiteUri, otherAppsUri and privacyPolicyUri. The browse...Intent names are already accurate, so I leave them alone.

The two message helpers have the same kind of problem. showToast takes `s: String` and showSnackbar takes `s: String?`, which says nothing about the value. Both become `message`. In showSnackbar, the local myCoordinatorLayout is fetched with findViewById<LinearLayout>(R.id.linearlayout_fragment_layout), so the name is wrong about the layout type. Its only job is to be the view handed to Snackbar.make, so I will call it snackbarParent. In onViewCreated, btnSource holds the "Made with … for Android." line that is set on madeWithText, and it has nothing to do with a button or a source. I will call it madeWithLine. The comment above the heart-symbol branch names btnSource as the thing it fills, so that comment has to change with the rename or it will point at a variable that no longer exists.

I am deliberately keeping this to renames. Tidying the control flow as well would be tempting. The code has checkNotNull(snackbarParent) followed by an `if (snackbarParent != null)` that cannot be false. It also uses context!! repeatedly, and its try-block indentation is inconsistent. Folding those changes into the same edit would make it harder to confirm that behaviour is unchanged. Every URI string, every analytics event name, and every try and catch scope stays the same. That includes the comments saying the rated flag is written before the store launches and that only ActivityNotFoundException is caught around the market intent.

The one place where a rename can matter outside a single function is the parameter names. Kotlin callers can pass arguments by name. showToast is private, so I can check every call site within this class. showSnackbar, however, is declared without a visibility modifier, which makes it public, so something outside this class could call it with `s = ...`. I still need to search the project for named-argument calls to showSnackbar and showToast before I settle on `message`. I expect that positional calls are the only kind. I am leaving the `cntxt` and `context` parameter names unchanged to keep the edit small.

The other renames are local values inside single functions, so they cannot affect anything else. The compiler will catch any reference I miss. The risky cases are comments and strings that mention the old names. The btnSource comment is one I have already found, and I will scan the rest of the file for others.

For testing, the point to pin down is that nothing is different at runtime. Each button should still launch ACTION_VIEW with exactly the same Uri as before, including the market URI that contains the package name. showToast should still pick between a snackbar and a centred toast based on snackbarEnabled, showing the same text. madeWithText should still read "Made with " plus the heart plus " for Android.". A test that captures the started intents and checks their data values, together with a check of the footer text, would confirm that the rename changed names only.